The main page presenter no longer lines up with the code around it. It reads the user profile through an old holder, calls interactor methods for the driver status and provider list by names that have changed, and chains its RxJava calls through short, unclear method names that say nothing about threading or subscribing. Its attach and detach callbacks also take a plain base view rather than the page's own view type. It should build and behave as before against the current user manager, interactor and view contract, so the code stays readable and its subclasses keep working.

Right now MainPagePresenter reaches the user profile through UserHolder.getInstance() in several places: adding and removing the work-status listener in bindView and unbindView, the logged-in guards before the driver-status requests, and the dispatch check in the push callback. Its Rx chains are written as .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(callback), and unbindView empties the composite with subscriptions.a(). What those single-letter calls do is unclear from the names alone. From where they sit, I read them as subscribeOn on the io scheduler, observeOn the main thread, subscribe, and clear. I will write them that way so the threading is visible.

The user access moves to UserManagerImpl.getInstance().getUserProfile(), and the listener add and remove, and the isLoggedIn guards, keep their shape. The dispatch gate is the one spot where the meaning could change: it currently asks canReceiveDispatch(), and the profile behind the new manager offers isWorkOn(). I am treating "working" as the condition for accepting dispatch. I still need to check that isWorkOn covers every case canReceiveDispatch did, and the comment about silently dropping the message should still be true.

The interactor calls change name too. fetchUnderwayOrder becomes getDriverStatus2, which feeds the same ApiCallback<DriverStatus>. fetchProviderList becomes getProviderList2, still consumed as ProviderList. The call to fetchDriverStatus(!enabled) keeps its name and argument, so the meaning of the inverted flag stays as the comment describes. FlutterMainPresenter's override of fetchUnderwayOrderId also goes through getDriverStatus2 with the same subscribeOn and observeOn, so both paths match.

The attach and detach callbacks will take MainPageContract.View2 instead of BaseView, which probably follows a typed presenter contract. I could drop the casts inside them now that the parameter is already View2. I will leave them, since they do no harm and keep this change narrow. Any subclass that overrides these must switch its signature or it stops overriding. FlutterMainPresenter's onDetachView does exactly that, and the same pattern runs through the drawer and provider presenters. Other subclasses or callers that pass a BaseView still need a look.

On edge cases, unbindView already copes with a missing bindView: homePage is null-checked before saveConfigAsync. Emptying the composite rather than unsubscribing it means the presenter can bind again and add new subscriptions, as long as clear really is the old behaviour, which I believe it is. Every request still starts with the PatchProxy redirect check, and the logged-out early returns still happen before the driver-status requests are built, so those are not requested while logged out.

A test should pin down a few things. Nothing is fetched when the profile reports logged out. The work-status listener is registered on bind and removed on unbind against the same profile object. A dispatch push is ignored when isWorkOn is false and handled when it is true. unbindView empties the composite without breaking later binds. The fetches run on the io scheduler and deliver on the main thread. That last check is easiest with scheduler hooks that make both sides synchronous and then assert that the callbacks reach the view.